The comments around opening hours in the shop DAO say the times are stored as whole hours, with the minutes dropped. That is not what happens. The feed sends opening times as "HH:MM:SS", and the stored value is HHMM, the same form as delivery slots and what SSHoraire displays. Anyone reading the comments would misread the stored data, so they should describe the real format.

When `shops_horaires` is filled, each of the four times on a row goes through `Integer.parseInt(time.replace(":", "")) / 100`. The comment above that code assumes the input is "HH:MM", so "08:30" becomes 830 and then 8. The opening times actually arrive as "HH:MM:SS". That makes "08:30:00" into 83000, and dividing by 100 removes the seconds and leaves 830, which is HHMM. The slot insert comment says slots differ from `shops_horaires` by keeping minutes, and the javadoc on `horaires()` says the rows hold whole hours. Both repeat the same mistake.

I am correcting the comments, not the code. The arithmetic already produces the HHMM value that `SSHoraire` displays. Changing the code to keep only the hour would break that display. So I am rewriting the row comment to explain the "HH:MM:SS" case, changing the slot comment to say slots match `shops_horaires`, and changing the `horaires()` javadoc to say the times are HHMM. One thing needs checking. If some source ever sends "HH:MM" for opening hours, the division would drop the minutes, so the feed format deserves a quick look. A test should store a row with "08:30:00" and check that `horaires()` reads it back as 830.